A movement's total time is really a whole number of seconds, but the day and week list adapters convert it to hours, minutes and seconds through explicit casts. The duration should be carried as a plain integer so the display arithmetic is exact and straightforward.

Both the day and week list adapters compute hour, minute and second from m.getTotalTime() and cast each result to int. That suggests the getter currently returns a wider or non-integer type. If it is floating point, the modulo for seconds could keep a fraction before the cast. The other movement-related code is probably being moved to an int duration, which makes these casts pointless. Once getTotalTime() returns int, plain integer division and remainder give exact values and the casts can go. Without that change the new assignments would not compile, so the model getter and its setters and callers still need a look.

The zero check stays as it is: a total of 0 still leaves totalTime empty. Both adapters must change together, because they share the same arithmetic. A test should pin down one value, for example 3725 seconds giving 1, 2 and 5, and check that zero still shows an empty field.